The order-success fragment does not build against the project's shared packages. It imports TimeFormatter, TickModel and the event bus from package paths and under class names that are not the project's common ones. Its refreshData override also has a different access level from its siblings. It needs to compile and post its result event through the common bus again.

OrderSucFragment imports utils.TimeFormatter, model.TickModel and bus.AppEventBus. When it finishes the host activity, it posts "REPLY_FULL_RESULT" with Boolean.FALSE through AppEventBus.getDefault(). The other screens I am bringing in line take TickModel from data, use bus.EventBus through getInstance(), and take BaseFragment from base. So this fragment should use util.TimeFormatter, data.TickModel and bus.EventBus as well. The post should go through EventBus.getInstance() with the same key and payload, so that any subscribers still get it. The post stays inside the branch that only runs when there was an activity to finish. I am keeping that condition as it is.

refreshData is declared protected here. I am making it public, which probably matches how BaseFragment declares it. That needs checking, because an override cannot narrow visibility, and callers outside the package may invoke it. I will also check that util.TimeFormatter exposes the same methods this fragment calls. A test should confirm the result event still fires with FALSE once finish is called.